ActiveStream holds the current title and episode, but each one can be reached under two names: first or value for the title, second or episode for the episode. Callers cast these fields even though they are already typed. The class should expose each item under one name, so readers are not left wondering whether the aliases could ever differ.

ActiveStream is a data class with first (AnimeDetail) and second (Episode). It also has value and episode fields that simply copy those two. The share handler in ViewClickListener reads activeStream.value and casts it to AnimeDetail before calling getTitle. MultiActionClickListener reads activeStream.episode and casts it to Episode before calling getId. Both casts are redundant, and the duplicate names suggest the fields might diverge. I am dropping the aliases rather than keeping them and dropping first/second. The class comment already calls first/value the title and second/episode the episode, so keeping first and second lines up with the class's own pair-like constructor and its generated component accessors. Because of that, callers switch to first and second and the casts go away.

Every caller of value or episode has to move to the new names, or it will no longer compile. The two callers I know of may not be all of them, so the rest of the project still needs a search. The title null check works as before: a null title still throws. The comment now states the title requirement without the cast. A test should check that sharing uses activeStream.first's title and that the episode action uses activeStream.second's id.